On the course resource play screen, a student can type a comment and send it, and the request reaches the server. It probably does not show up on the 评论 tab, though, so the student cannot tell the post worked. The wanted outcome is that a sent comment appears at once at the top of the comment list, newest first, under the student's own name.

The test for the play screen touches et_comment_content, fills in the dialog and taps tv_send. It then checks only that the CourseResourceCommon request carries the text. Nothing checks what the student sees afterwards. The send callback probably needs to put the new entry into the data behind lv_comment_list, at the head. The name it shows has to come from the logged-in user's profile. I lean towards inserting it locally rather than fetching the list again, because the student then gets feedback right away. I still need to check how that adapter is fed.

In the test, the comment list sits under the 评论 tab, the third child of the tab row. I reach that row through the grandparent of lv_video_list and click it before commenting. Afterwards I click back to 目录 (index 0), because the test goes on to click rows in lv_video_list. I use a text that no fixture comment is likely to contain, so a match proves the new entry was rendered. From Host.texts I assert that "王小明" comes first and the comment text is fourth. I also assert that "小明" comes fifth, which is probably the start of the existing comment below it. That confirms newest-first order and that older entries are kept.